Filtering the to-do list for tasks whose due date is empty breaks as soon as any task actually has a due date. Instead of simply hiding that task, the filter fails. Tasks with a due date should be hidden and undated tasks should stay listed.

In ToDoFilter's date comparison, value1 goes into a GregorianCalendar and then value2 goes into a second one with no null check. A DUE_DATE_COLUMN filter using IS_NULL carries a null value. So when a task has a date, the comparison probably reaches cal2.setTime(null) and throws instead of answering. I would rather guard here, returning false when value2 is null, than special-case IS_NULL in every caller. A null comparison value cannot match a real date, so "no match" is the honest answer. That hides the dated task, which is what an "is empty" filter should do. How tasks whose own date is null reach this code still needs a look.

The test should set the workspace scope and add a task with today's date. It then applies the IS_NULL due-date filter and checks two things: "pay the bill" is no longer shown, and the existing undated "check the input" task still is. Cleanup goes in a finally block that removes the added item and resets the filter list to empty, so later tests start from an unfiltered view.